The return-goods (退货) form has no test for submitting after the amount field has been cleared. We want to pin down that the user is prompted with "请输入金额" and that no return order is saved, so a blank amount never turns into a bad record.

The TuiHuoActivity test suite already drives the form by opening it, picking a customer, and feeding a scanned barcode back through the scan button's activity result. It then waits until the price field `sqprice` fills in, here "25.00" for the detergent. It also checks the count of rows in `returnOrders` on the fake server. What it does not cover is a user who clears the amount and presses `ti_jiao` anyway. Whether the form handles that correctly probably still needs a look in the activity itself. The test is where the expected behaviour gets fixed.

I add the test alongside the others. I reuse `openForm`, `pickCustomer`, `click`, `type`, `waitUntil` and `toast` rather than new plumbing. Before clearing the field, I wait for the price to load, so the blank value is really the user's doing and not a race with the lookup. The test asserts the exact toast text "请输入金额". It also asserts that `returnOrders` still has 2 rows, the same count a neighbouring test ends with, which shows nothing was posted.